The push provider's stats-collection toggle passes a raw integer 16 to the Airship privacy manager's enable and disable calls. Nobody reading the code can tell which feature that number means. It should plainly toggle analytics, and it should keep working if the SDK renumbers its feature flags.

In UrbanAirshipPushProvider, setStatsCollectionEnabled calls UAirship.shared().getPrivacyManager().enable(16) or disable(16), depending on the boolean. The literal 16 is probably the bit value of the SDK's analytics feature, but nothing in the code says so. It would also break silently if Airship changed its bit assignments. The SDK exposes named constants on PrivacyManager.Feature, so I'll import com.urbanairship.PrivacyManager and pass PrivacyManager.Feature.ANALYTICS in both branches. The enable/disable structure stays as it is.

I still need to check that ANALYTICS really corresponds to what 16 selected in the SDK version this project builds against. If it doesn't, the switch quietly changes behavior instead of only clarifying it. A test should mock the privacy manager and verify that passing true calls enable with ANALYTICS and passing false calls disable with ANALYTICS, and that no other feature is touched.